The tests for rating a finished tuning order do not check the case where a client gives stars and a short comment but attaches no photo. We want a test that makes sure such a rating still gets sent with the right order, star level and text, so this common path cannot quietly break.

The existing tests in TuningOrdersTest serve canned responses from "tuning/orders" and drive screens with helpers such as start, view, type, click and request. ClientEvaluateActivity takes an "orderId" extra and has a CustomRatingBar, a text field and a submit button. Nothing in this class yet covers submitting an evaluation that has no photo. The photo upload is probably optional, and a rating without one is probably the most common kind, so it needs its own test.

I am writing this as an end-to-end test over the screen, not as a check on some inner method. It opens the screen for order T301, clicks the fifth star with getChildAt(4) on the rating bar, types "很好" and presses the button. Then it takes the body of the request to "/com-enjoy/evaluate" and URL-decodes it, because the Chinese text will arrive form-encoded. The test should check that the body contains level=5, levelText=很好 and orderId=T301. If the assertion fails, it should print the whole body so the cause is easy to find.